The UI code fetches drawables and localized strings from Assets through several differently named helpers. Some of these are createDrawable, getImage, getRegion and getText. Other screens call the same accessors under other names. The inconsistency makes the dialogs harder to read and maintain. The wanted outcome is that every screen, including this match-history delete dialog panel, uses one consistent way to get a drawable and one way to get a localized string. Nothing on screen should change.

This DialogPanel builds the confirmation panel for MatchHistoryDialog. It has a banner image from Assets.createDrawable("db-pp-xn1"), a title label from Assets.getText("dele-t"), and an agree LabeledButton captioned with Assets.getText("wdp-dy"). Elsewhere in the project the same kinds of lookups go through getImage, getRegion and createDrawable, and every text lookup goes through getText. The project is settling on Assets.getDrawable for images and Assets.getString for localized strings, so this panel has to follow. It is a straight rename at each call site. The keys, sizes, positions, colors and the ConfirmClickListener2 wiring stay the same.

The other callers are in CoinCard, OtpDialog and TabbedInfoDialog, and probably more classes, all being moved over in the same pass. I still need to check that Assets.getDrawable returns something Image accepts. I also need to check that getString resolves the same keys as getText, so that "dele-t" and "wdp-dy" still give the same text. A quick check is to open the match-history delete confirmation and compare it with before. The banner should be 696×286 at 625,420, the title text should be the same, and clicking the agree button should still fire the callback.